Cues that have no region come out with the wrong text alignment. The cue's vertical anchor is passed where the alignment belongs, so horizontally anchored cues are laid out incorrectly. The alignment should follow the cue's horizontal anchor, using the same mapping that region alignment values use, so positioned subtitles render where authors intended.

In fromParsedCue, the path for cues without a region builds a Cue and passes c.verticalAnchor into the alignment slot, next to textSize and DIMEN_UNSET. The vertical anchor describes vertical placement. It is not a text alignment, so the alignment constant the renderer receives is essentially arbitrary. The class already documents that region alignment values 0 to 2 map onto ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. For region-less cues the natural counterpart is the horizontal anchor, so I map anchor 1 to ALIGN_CENTER, anchor 2 to ALIGN_OPPOSITE, and anything else to ALIGN_NORMAL. Falling back to ALIGN_NORMAL also covers values outside 0 to 2 instead of passing them straight through.

I also update the constants' doc comment to mention the horizontal anchor. Whoever consumes the alignment field probably needs no change, though I should check that nothing relied on the vertical anchor arriving there. Tests should check a region-less cue with horizontal anchors 0, 1 and 2 for the expected constants, and an unexpected anchor value for ALIGN_NORMAL.